Several Swing form setup blocks still carry comments that translate raw numbers, such as "20 and 30" or "4 is AUTO_RESIZE_ALL_COLUMNS", into named constants. The calls already use the named constants, so these comments are stale noise and confuse readers. They should go, keeping any comment that explains real behaviour.

In createTheForm, the jscrollp_4 block sets both scroll bar policies with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The jtable_Ctopic block calls setAutoResizeMode with JTable.AUTO_RESIZE_ALL_COLUMNS. Each is still preceded by a comment explaining which literal number maps to that constant. No literal appears in the code anymore, so the comment answers a question nobody would ask, and a reader may go looking for a 20, 30 or 4 that isn't there. I'm deleting these two comments outright rather than rewording them, because the constant names already say everything they said.

The same pattern runs through the sibling pages: JMSUIFrame_page_1, JMSUIFrame_page_2, PropertiesForm_page_listener and ServerPropGOClusterPage. Where a comment also carries real intent, I keep that part and drop only the number mapping. One example is single selection meaning the handlers act on one row. Another is AUTO_RESIZE_NEXT_COLUMN resizing only the dragged column and its right neighbour. The change touches comments only, so behaviour is unchanged. The only check needed is that everything still compiles and that no remaining comment refers to a bare numeric value.